The video text screen carries a helper that writes a drawable resource out as a PNG in the app's files directory and hands back the path. Nothing on the screen appears to use it. It casts blindly to a bitmap drawable, and it returns the path even when the write failed. I want this dead code and the imports that only it needs taken out, so the screen is easier to read and has no way to leave stray image files behind.

In VideoTextActivity, getDrawableUrl loads a drawable through getResources().getDrawable and casts it to BitmapDrawable, so a vector or shape resource would throw ClassCastException. It then writes the bitmap as a PNG named from TimeUtils.getNowMills() into getFilesDir() and returns that path whether or not the write succeeded, since the catch only prints the stack trace. The file is opened as a FileOutputStream and closed by hand, not with try-with-resources, so if compress throws the stream is never closed. As far as I can tell nothing in this activity calls it. It is package-visible, though, so before deleting it I still need to search the project for any caller outside the class.

Hardening it is the other route: fall back to drawing any Drawable onto a Canvas, use try-with-resources, return null on failure. That only makes sense if something needs it, and apparently nothing does, so removing it is simpler. Once it goes, BitmapDrawable, DrawableRes, File, FileOutputStream and OutputStream have no users left and their imports should go too. Context, Bitmap and BitmapFactory stay because other code here may still use them. The compiler will flag any import I drop wrongly. No behaviour should change, so the check is that the project builds and the sticker list and the rest of the video text screen work exactly as before.